The accessors in CTLevelSuffixImpl, getVal and xgetVal, declare a local, assign it inside the synchronized block and return it afterwards. This makes simple reads look more involved than they are. The same clutter sits in sibling XML bean implementations. Tidy these methods so they are easier to read. Behaviour must not change.

Right now getVal declares an STLevelSuffix.Enum local before the synchronized(monitor()) block. Inside the block it calls check_orphaned, looks up the VAL$0 attribute through find_attribute_user, and stores either null or the cast enum value. It returns that local after the block. xgetVal follows the same pattern with a cast STLevelSuffix. The holder variable does nothing, so I want to return directly from inside the synchronized block. Java releases the monitor on return, so locking and the result stay exactly as they are. I am not rewriting the methods more broadly. The null-when-absent ternary and the live-view semantics of xgetVal stay untouched. The setters stay as they are too.

The same cleanup applies to the other generated-style beans, such as the long-hex, GUID, boolean, auto-caption and resize-handles classes. There I drop the cached TypeStore locals and the duplicate target variables. A test should confirm that getVal and xgetVal still return null when the attribute is missing, and return the set value once it is present.